The membership screen's source no longer builds. It imports helpers and effect classes from packages that don't provide them, such as membership.CardsVisibleEffect, misc.BoundsAndIcons, uikit.ViewModels, viewmodel.OwnerLocals and unit.Dp. It also reads state fields that aren't on MembershipUiState or the tier info (navigationEvent, message, iconRes), and two state casts leave out their type argument.

The screen should compile against the classes the app actually has, with behaviour unchanged:
- the cards fade in;
- a completed purchase navigates away;
- error messages appear in the snackbar;
- the view model is still created from the current store owner.

Until then the membership feature can't ship.

Today the file leans on a set of helper names that don't resolve. The effect blocks for card visibility, membership loading, navigation and the value callback come from the membership package. The action icon comes from misc.BoundsAndIcons. View model creation goes through OwnerLocals.current, EmptyCreationExtras.INSTANCE and ViewModels.viewModel. The UI state is read through navigationEvent and message, and the plan card's picture through Tiers.info(tier).iconRes. The compiler rejects each of these, so the screen, and probably the whole feature, doesn't build.

I'll keep the call sites and point the imports at the real types through import aliases. CardsVisibleEffect becomes an alias for app.energy.ui.SetFlagSuspend. MembershipLoadEffect maps to MembershipRefreshJob, ModelValueCallback to MembershipInputHandler, NavigationEffect to MembershipUpdatedSuspend, and BoundsAndIcons to app.ui.common.AppKt. Renaming every use instead would touch many composables and make the body harder to compare with what it does. Aliasing leaves the readable names in the body and isolates the fix in the import block. Dp is simply imported from androidx.compose.ui.unit.

A few targets have unclear short names: G1.a_2 for the empty creation extras, Y2.b_2 for the view model helpers, H1.b_2 for the owner local and u5.b_2 for the list builder. I'll alias them the same way, but their members are named differently too, so three calls change:
- OwnerLocals.current becomes OwnerLocals.a;
- ViewModels.viewModel becomes ViewModels.O;
- EmptyCreationExtras.INSTANCE becomes EmptyCreationExtras.b.

The fallback logic stays as it is: an owner that is an androidx.lifecycle.i_2 supplies its own extras via e(), any other owner gets the empty extras, and a missing owner still throws the IllegalStateException about LocalViewModelStoreOwner.

For the state reads, MembershipUiState exposes purchaseComplete and errorMessage, so the navigation effect keys on purchaseComplete and the snackbar on errorMessage. SnackbarEffect, being added alongside this in the membership package, also reads errorMessage and shows it only when it's non-null and a SnackbarHostState is present, so the key and the body agree. Tiers.info now returns an UpgradeInfo, whose picture field is image rather than iconRes. The placeholder list's card content becomes app.energy.ui.MembershipContentSlots.defaultCard instead of MembershipComposables.placeholderContent, which I'd want to confirm renders the same shape.

Two smaller fixes are about types. The casts of the remembered visible and expanded states need ObservableState<Any?>, since a bare generic type isn't a valid cast target. actionIcon on the aliased AppKt needs an explicit <Any?>, probably because it's generic and nothing at the call site lets the compiler infer the type argument. I still need to check that CardsVisibleEffect's (cardsVisible, null) constructor and the other aliased classes take the arguments used here. Their shapes aren't settled by this file alone.

The first test is a build that compiles this file. Beyond that, a test should pin down four behaviours:
- a state with errorMessage set shows that text in the snackbar, and a null one shows nothing;
- a purchaseComplete change triggers navigation;
- the plan card draws the tier's image;
- view model creation with a non-i_2 owner falls back to the empty extras, while a null owner throws the expected message.